The incoming packet listener is hard to read and review. Local variables carry misspellings or cryptic names, such as a misspelled receipt extension variable, an abbreviated XML event variable, a shortened member list, and numbered names like len2, dur2 and fileLength2. Strings that are already strings get wrapped in redundant conversions, and one variable is assigned and then used only once. I want these tidied up so the code reads clearly, with no change to how receipts, group events, system messages, @-mentions or file messages are handled. The same naming cleanup is wanted in the message manager's send path.

In the packet listener, the receipt branch casts the "received" extension from the "urn:xmpp:receipts" namespace into a variable named recepitExtension. It reads the guid and forwards only receipts whose type contains "readed" and whose guid is non-empty. The group-affiliation branch builds a one-element member list called mList. Group creation stores a MultiUserChat in localMultiUserChat before registering it with CMMessageManager. The system-message parser runs two XmlPullParser passes with a counter called evnType. It also keeps a mediaType local that it only passes to entity.setType. The video and file cases use len2, dur2 and fileLength2. None of these names says what the value is, and the misspelling of "receipt" makes the code hard to search.

I plan to rename each local to say what it holds: receiptExtension, memberList, muc, eventType, atNames, videoLength, videoDuration and fileSize. I will also drop the mediaType local and pass xmlParse.nextText() straight to setType. These are purely local changes. Every name involved is declared and used inside a single method or case block, so I can keep the order of calls and the control flow as they are. That includes the early addMUC registration before the members JSON is parsed, which the existing comment points out. For the video case I am choosing names tied to the extension keys, fileLength and duration. Reusing fileLength or duration would clash with locals declared in the voice-mail case that share the same switch scope.

The redundant conversions are msg.getBody().toString() in the single-chat text, group @-text and group text paths, and msgContent.toString() before the second parse. msgContent starts as "" and is only reassigned from nextText(), so calling trim() on it directly gives the same result. For getBody() I am assuming it returns a String, which is probably the case here. There is one edge case to check. If getBody() could ever return null, the current code throws a NullPointerException at that call. After the change, null would reach the TextMessageBody or AtTextMessageBody constructor instead. I need to check whether those paths can see a bodiless message, and what those constructors do with null, before I treat the change as fully neutral.

I am not restructuring the parsing. The second pass still stops at the text element, so only media_type and msgid that appear before it are captured. Rewriting that loop would be tempting, but it is a behavior question, not a readability one, and it belongs in separate work. For the same reason, the dead mucUser.getItem().getRole().equals("none") expression in the owner branch stays untouched in this pass.

CMMessageManager gets the same treatment in its send paths. tryTims becomes tryTimes, the capitalized PacketExtention local becomes fileMessageExtention, and chatmanager becomes chatManager. The fully qualified MessageBody link in the javadoc can shrink to the simple name, since the class already uses MessageBody in its signatures. The SMS body building wraps sb.toString() in a fresh StringBuilder for no reason, so I will append to sb directly. The resulting string is identical. I will update every use in both send methods so none of the old names is left behind.

Tests should confirm that behavior has not moved. A "readed" receipt with a numeric guid should still reach the callback, while one with an empty guid or another type should not. A member-affiliation presence should produce one CMMember, with the nick split on the first space. A system message should still set its type and content from the nested XML. An @-message naming the current user should be typed as TYPE_AT_TEXT and carry the full name list. Video and file extensions with missing or non-numeric lengths should still fall back to 0.